The codec classes and several others use private nested proc-var helper classes with opaque numbered names such as __fpc_virtualclassmethod_pv_t101. The suffix differs from class to class and says nothing about what the helper is for. That makes the virtual-constructor code in create hard to read, search and keep consistent. The helpers should have a clear name, and it should be the same across all these classes.

In TElXMLUTF8Codec, the static create(Class self, TElStream aStream) builds an empty instance of the nested helper. It then constructs a second instance bound by name to create__fpcvirtualclassmethod__ on self, with argument types Class and TElStream, deep-copies that into the first, and calls invoke(aStream). The helper's only job is to stand in for the virtual create. A descriptive name like CreateProcVar says that directly. The numeric suffix carries no meaning that I can see. I'll use the identical name in TElXMLStringCodec, TElXMLUnicodeCodec, TElFileTSPServer, TElXMLWSSSignatureHandler, TElGetCRLAttribute, TElGetCertificateAttribute and the other classes with this pattern.

Each helper is private static final and nested in its own class, so reusing one simple name causes no clashes. Outside code can't reference these classes, so renaming the class and its three constructors, plus the uses and cast in create, covers everything. I'm not touching the reflective method name string or the argument arrays, so runtime lookup should stay the same. One thing to check is whether anything refers to the old names by string, such as serialization or reflection config. A test should confirm that create still returns an instance of the requested subclass for each renamed helper.